The driver-side accept test triggers the accept bar by calling its touch callback directly. It never checks that a real finger, held on the bar the way a driver holds it, actually accepts the proposal. The test helper can only send an instant tap. I want tests to be able to hold a finger on a view for a set time, on the looper's clock, so the long-press accept is tested the way users use it.

Right now `tap` in LoggedInApp finds the view's middle in window coordinates. It then sends an ACTION_DOWN and an ACTION_UP, both stamped with the same `now`, through the root view. Because the touch lands through the window, whatever sits on top of the view receives it. But no time passes between down and up, so a long-press control like the accept bar never sees a hold. The test has been getting around this by calling `getOnTouchAccepted().invoke()` directly, which skips the touch handling and the layout entirely.

I'll add `hold(view, millis)` and turn `tap` into `hold(view, 0)`, so the existing tap behaviour stays the same. Between down and up I advance the main looper with `ShadowLooper.idleMainLooper` when millis is positive. That lets timers, animations or delayed posts run before the up. The up's event time becomes `now + millis` so the gesture lasts a consistent length. The accept test should assert that the bar's face has a background and the same height as the bar, then hold it for 800 ms and await DriveActivity starting.